The rendering code relies on a project-local array helper, `arrays.FloatArrays`, for two small jobs: wrapping an array as a list and reacting to an index overflow while copying a list into an array. The helper duplicates what the Kotlin standard library already provides, and its name is misleading because the EGL config chooser uses it on an `int[][]`. I want the renderer and the config chooser to use the standard library for these jobs, with identical output, so the helper can eventually be dropped and nobody has to wonder what it does.

Today `ModelRenderer` builds its grid and arrow geometry by collecting boxed `Float` values into lists. Each grid line and each arrow segment or cross-bar is written as a six-element `Float[]`, turned into a list with `FloatArrays.asList` and appended with `addAll`. Afterwards the lists are copied into primitive float arrays in a loop. The loop keeps an int counter and calls `FloatArrays.onIndexOverflow()` if the counter has gone negative. The grid copies the minor lines first and the major lines after them, offset by `minorLines.size()`. The arrow vertices are copied the same way from `arrList`. `GlConfigChooser` also uses `FloatArrays.asList`, but on an `int[][]` of EGL attribute sets, so the helper is really a generic array-to-list wrapper with a float-specific name.

Both operations already exist in the Kotlin standard library, which the project can clearly reach from Java because `ComposeHelpersKt` is already called here. `kotlin.collections.ArraysKt.asList` wraps an object array as a list. `kotlin.collections.CollectionsKt.throwIndexOverflow()` is the standard hook for a negative running index. I'll use those directly rather than keep the local class or rename it. A rename would still leave duplicate code that has to be maintained. I could also use `java.util.Arrays.asList`, but `throwIndexOverflow` has no JDK counterpart, and using the Kotlin class for both keeps the replacement consistent. The call sites stay shaped as they are; only the imports, the qualifier and the name of the overflow method change.

On behaviour: `asList` gives a fixed-size view backed by the array. That is fine here because each list is only read, either handed to `addAll`, which copies the elements out, or iterated once in the config chooser, and the temporary array is never reused. The generic overload accepts the `int[][]` in the config chooser just as it accepts the `Float[]` in the renderer. Iteration order matches array order, which matters because the config chooser relies on preference order and the vertex layout relies on x, y, z ordering. The overflow branch is practically unreachable, since a counter only goes negative after wrapping past the int range, far beyond any real grid. I still want to keep the check rather than delete it, so the loops keep failing loudly instead of writing at a bad index. Whether the old `onIndexOverflow` threw the same exception type as `throwIndexOverflow` still needs a look. Probably both simply throw.

The old import of `arrays.FloatArrays` goes away in both files. `ModelRenderer` needs both Kotlin imports. `GlConfigChooser` needs only `ArraysKt`. Other files probably reference `FloatArrays` as well, so I'll search the project for any remaining use before the helper class itself is removed. Deleting it early would break the build.

Nothing in the grid-step math, the major-line rule based on every fifth line, the cross-bar half width, or the EGL attribute lists changes. This is purely a dependency swap.

A test should pin down the vertex output. For a known grid configuration it should check the exact contents of `gridVertices`, with minor lines first and major lines after them. For a start and end point it should check `arrowVertices`: the connecting segment followed by the two cross-bars. For the config chooser, it should confirm the three attribute sets are still tried in order, starting with the multisampled RGB888 config.